The app's central application class is moving from com.melvenix.android.config.MelvenixApplication to com.dornemex.eas.eclite.ui.EContactApplication. Every caller, including this base fragment activity's group-dissolve tracking, must use the new class. Stale references will stop compiling, or will register screens in a list that is no longer consulted.

Right now KDBaseFragmentActivity imports MelvenixApplication. When GroupRemoteManager reports a non-blank current group id, addDissolveGroupInterface adds the activity to the static MelvenixApplication.activities list and removeDissolveGroupInterface takes it out again. Per the ActivityCloseListener doc, screens in that list are told to close when the group is dissolved. Since the application class is now EContactApplication, registration has to target EContactApplication.activities. Otherwise the screen is tracked somewhere the dissolve path probably never looks, or the build breaks once the old class is gone. This is a pure rename: the guard condition and the add/remove pairing stay exactly as they are.

The other callers get the same swap, replacing MelvenixApplication.getContext() with EContactApplication.getContext() in the crash reporter, push code, DAOs and the rest. I'll also update the ActivityCloseListener Javadoc, and then search the whole project for any leftover MelvenixApplication references, manifest entries included, which still needs a look. A test should confirm that opening an activity while a group is current puts it in EContactApplication.activities, and that removing it takes it back out.